In the cinema room chat, a sent text line never shows whether the room server accepted it or not, and the room cannot post its own note as a sent line without wiping whatever the user is typing. Inviting someone to a room that has no movie yet also fails. Sent lines should show sent or failed, drafts should survive room notes, and invites should work without a movie.

Today `sendText` is private and does everything for the user's line: it builds a `SlothMsg` with a `MsgText` body, appends it to `msgAdapter.msgList`, notifies the adapter, clears `inputBox` and hands the text to `chatSender.onResult(false, msgCounter++, text)`. Because the clearing sits inside it, any other caller would erase the user's draft. So I open `sendText` to the package and move `inputBox.setText("")` into the click handler, right after the call to `sendText` inside the non-empty check, where only the user's own send reaches it. Nothing ever goes back to a line once it is sent, so its status stays where it started. I add a public entry that takes the id passed to `chatSender` and a sent flag. It marks every line with `getIsSend() == 1` and a matching id as 1 or -1, then notifies the adapter. It skips lines whose id is null. The id is probably the `msgCounter` value stored on the message in the part of `sendText` I leave alone, which still needs a check. I route the update through `BitmapUtil.runOnWorker`. I still have to confirm which thread that runs on, because `notifyDataSetChanged` belongs on the UI thread.

In `ImUtils.sendCinemaLinkMessage`, `model.getMovie()` is dereferenced unchecked. For a room with no movie I send an empty cover instead. Tests should check four things: a room note leaves the draft intact, a result flips only the matching sent line, an unknown id changes nothing, and an invite without a movie goes out with an empty cover.